Presenters in the app track pending network work under several different method names for the same job: addRequest, addSubscription and addDisposable. That is confusing and makes cleanup on teardown harder to reason about. Callers should all go through one consistent registration name, so every in-flight pay or API request is tracked the same way.

In the BelleTor purchase flow, the pay-by-other action builds a pay request through payPresenter.requestPay and stores it in presenter.payRequest. It then registers it with presenter.addRequest, while other screens register the same kind of object with addSubscription or addDisposable. The arguments stay as they are: the trimmed invite code (empty string when the field is blank), activity.payType, activity.productId and a PayByOtherCallback. I am renaming only the registration call to addDisposable. The assignment to payRequest stays inline, so the field still holds the same object that gets tracked.

The call sites are spread across many activities and listeners, including the Kotlin ForwardingListener, which passes a possibly null request. So I will check that addDisposable on the base presenter accepts null the way addRequest probably did. Other call sites also move from ApiRequest.request or post to postRequest. Here requestPay is kept, but I should confirm its return type fits addDisposable. A test should check that the pay request is registered and released when the presenter is torn down.